Several Robolectric test classes for signed-in screens repeat the same setup: the context field, the `me` user field, and a `@Before` that starts the Harness and signs in Mira. EditProfileTest is one of them. The duplicate setup should exist once and be shared, so every signed-in test starts the same way and later changes touch only one place.

EditProfileTest declares a private `context` from `Harness.context()` and a private `User me`. Its `setUp` runs `Harness.start()` and then `Harness.signedIn("Mira")`. ProfileTest, ListsTest, ChatTest and HomeTest have the same lines. I am adding an abstract base class whose fields are protected and whose `@Before` method is named `signIn`. EditProfileTest will extend it and drop its own fields and `setUp`. A JUnit rule would also work, but every test here reads `context` and `me` directly, so inherited fields keep each test body as it is.

HomeTest keeps its own `@Before setUp` for the Paris location. JUnit 4 runs a superclass `@Before` before the subclass's, so sign-in still happens first. The base method needs a name other than `setUp`, or HomeTest's `setUp` would override it and sign-in would never run. EditProfileTest keeps its `@RunWith` and `@Config` shadow annotations. The existing tests should pass unchanged, which confirms the fields are still set up for each test. The `Before`, `Context` and `User` imports in EditProfileTest may now be unused and need a look.